The multi-person picker loses the caller's preselected people when it opens without a cached contacts list. By the time the contacts arrive from the server, the preset choices are gone, so confirming returns nothing. Preselected people who appear in the loaded list should stay checked and come back in the result.

The list-loading method in ChoiceMoreBodyActivity always ends by calling selected.retainAll(ids), then sets the adapter and returns users != null. When there is no local contacts file, this method probably runs first with users null and ids empty. That retainAll then wipes every preselected id before the server answer comes in. When the real list loads later, nothing is left to keep. Pruning is meant to drop preselections that are missing from a real list, not to react to "no data yet". So I'll do the prune only when users is non-null. Clearing the selection and restoring it later would be more fragile than simply skipping the prune.

The picker test already deletes the contacts file and waits for the server list. I'll extend it to pass the other user's id through the "everybody" extra, click btn_ok, and assert that the result intent's "everybody" array holds exactly that id.